Deleting a bound bank card from the bank card list does nothing useful right now. When a user swipes a card and taps delete, the card is not removed on the server, and it stays in the list. Swiping a card and tapping delete should remove that card from the shop's bound cards on the server. The app should then show "删除成功" and the card should disappear from the list. Users can't manage their payout cards until this works.

In BankCardActivity, the delete callback OnClickListenerDelete calls setdeletebank only when x_down differs from x_up, which is the swipe check. It reads the card's getBankCard() value, meaning the card number, and passes that to setdeletebank. That method puts the value under "cardId" and posts it to ZURL.getGetShopCardList(), the list endpoint, not a removal endpoint. There are two faults. The wrong identifier goes out, and it goes to an endpoint that only fetches cards. So the server never deletes anything.

The fix is to send String.valueOf(getCardId()) and to post to ZURL.getRemoveShopCard(). I considered keeping the card number and teaching the server to look cards up by number. But the parameter is already named cardId and the bean already carries an id, so sending the id is the consistent choice. I still need to confirm that getRemoveShopCard exists in ZURL, and check that the success handler shows the "删除成功" toast and refreshes the list afterwards.

The test should drive the real gesture instead of calling the listener directly, because the x_down != x_up guard means a plain tap must not delete. I'll measure and lay out the ListView so the first row exists. Then I dispatch a DOWN, two MOVEs and an UP moving leftward across the row, and click card_delete on that row. The test should pin down three things. The toast text appears. The fake server's shopCards store no longer has cardId "1". The adapter count drops to zero, which shows the list refreshed after the server call.